The settings screen's presenter is called a storage presenter. It does more than storage work: it sizes and clears cached directories and also logs the user out. The name should describe the whole settings screen, so readers of the activity aren't misled about what the presenter is responsible for.

At present SettingsActivity extends MvpActivity typed on StoragePresenter. Its createPresenter returns a new StoragePresenter, and the companion helper presenterOf returns StoragePresenter through activity.presenter!!. The presenter class handles cache, APK and image-upload directory sizing and clearing on single-thread executors, and it also covers logout. The storage-only name no longer fits. I'm renaming the class to SettingsPresenter and updating its doc comment. I'm not splitting logout into a second presenter, because the MVP base class binds one presenter per activity, and both concerns serve the same SettingsView.

In this activity, the type parameter, the createPresenter return type and constructor call, and the presenterOf return type all have to change together. The not-null assertion in presenterOf stays as it is and still throws when no presenter is attached. Other references to StoragePresenter elsewhere in the project probably exist and still need a look, including imports, tests and any route or DI wiring. A compile plus a quick check that the settings screen still creates its presenter should be enough to confirm the rename.